The ParseError class refers to nested types of the media3 library with dollar-sign names such as BinarySearchSeeker$TimestampSeeker, BinarySearchSeeker$TimestampSearchResult and SampleQueue$SharedSampleMetadata, and it imports them under those names. Java source cannot name nested classes that way, so this file does not compile against the library as an ordinary dependency. The class should refer to these types the normal Java way and compile cleanly. Its behaviour must not change: it still implements the timestamp seeker, and appendSpan and searchForTimestamp keep their meaning.

At present ParseError imports four classes by names that carry a dollar sign, among them SampleQueue$SharedSampleMetadata, BinarySearchSeeker$TimestampSearchResult and BinarySearchSeeker$TimestampSeeker. It uses those names in the implements clause, in the parameter of appendSpan, in the generic type of the local SparseArray, in the return type of searchForTimestamp and in the three constructor calls that build search results. The dollar form is the binary name of a nested class. javac does not resolve it from source when the outer class is a real library type, so each of those references is probably an unresolved symbol. That is the whole problem. The logic around the references looks fine.

The fix I want is to import the outer types, BinarySearchSeeker and SampleQueue, and to write each nested type qualified by its outer class: BinarySearchSeeker.TimestampSeeker, BinarySearchSeeker.TimestampSearchResult and SampleQueue.SharedSampleMetadata. I could import each nested type directly and use its bare simple name instead. Keeping the outer-class qualifier is closer to how the code reads now, and it avoids possible clashes, because a name like TimestampSeeker says little on its own. So I go with the qualified form. The two new imports sit after java.util.Arrays, which is not tidy ordering, but the compiler does not care. I leave the other imports alone, including the odd ExoPlayerImpl$$ExternalSyntheticLambda4. Whether that one resolves still needs a look, but it is not part of this change.

Nothing semantic moves. The -2, -1 and 0 result types stay the same, and so do the sentinel -9223372036854775807L and the choice between findNextFrame2/peekPosition2 and findNextFrame/position. appendSpan still resets pos from -1 to 0 and still checks timeToMs >= keyAt against the last key. The @Override on searchForTimestamp only holds if the interface named in implements really is BinarySearchSeeker.TimestampSeeker and the method signature matches it. That is one more reason the implements clause and the return type must change together. The cast (SparseArray) this.cursorPos stays raw, so there is still an unchecked assignment into SparseArray<SampleQueue.SharedSampleMetadata>. That only causes a warning.

Other files that pass SharedSampleMetadata into appendSpan, or that treat ParseError as a TimestampSeeker, probably use the same dollar spelling and need the same rename. Their types have to line up with the new signatures, so I should search the project for "$TimestampSearchResult", "$TimestampSeeker" and "$SharedSampleMetadata" and fix them together.

For tests, compilation is the main check. Beyond that, a small test of searchForTimestamp on an input with two known frames should check three cases. A target before the first frame gives type -1 at the starting position. A target at or past the second frame gives type -2 with that frame's timestamp. A target in between gives type 0 at the peek position. A test of appendSpan should confirm that keys in non-decreasing order are accepted and that a smaller key makes checkArgument throw.